The contents list crashes while binding an item whose content type is missing. Calling a method on the null `contentType` throws a NullPointerException. Items with no type should still display, with the favorite button shown, rather than taking down the screen.

In `onBindViewHolder`, the favorite button's visibility comes from `view.contentType.equalsIgnoreCase("F")`. When `contentType` is null, this throws a NullPointerException and the whole list fails to bind. The fix is to flip the comparison to `"F".equalsIgnoreCase(view.contentType)`. That returns false for null, so an untyped item keeps `ivFavorite` visible. This matches how any non-"F" type already behaves. I prefer the flip over an explicit null check or a default assigned at parse time. It is local, needs no change to the model, and keeps the same case-insensitive match for "F" and "f".

The second adapter has the same pattern in its page-count visibility check for "P". With the same flip, a null type hides `pageCount`. Other getters such as `getIconResId` or `isPlayable` may also read `contentType`, so they still need a look. A test should bind an item with a null type and expect no exception. It should also check that the favorite button is visible in that case and gone for "f".